When rotating an image with the scale/rotate touch gesture, the snap between 270° and 315° happens at the wrong point. Angles a little past the halfway mark between them still snap to 270°. The snap should switch exactly at the midpoint, the same way it does for every other 45° step, so rotation feels consistent.

In ScaleRotateInTouchListener the total angle (comAngle plus lastImgAngle, mod 360) is divided by 45 to get a step value. A when block then maps each band to the nearest multiple of 45°. Every band has its edges on a half step: 4.5 to 5.5 for 225f, 3.5 to 4.5 for 180f, and so on. The two bands for 315f and 270f are the exception, because they meet at 6.6 instead of 6.5. So any step value from 6.5 up to 6.6 snaps to 270f when 315f is closer. This looks like a typo rather than a deliberate choice, since no other band follows that pattern.

The fix is to move both edges to 6.5, giving the 270f band 5.5 to 6.5 and the 315f band 6.5 to 7.5. An input of exactly 6.5 satisfies both conditions, and because `when` takes the first matching branch it goes to 315f. The existing boundaries behave the same way, with the higher band listed first. A test should check that step values just above 6.5 snap to 315f, that values just below 6.5 snap to 270f, and that exactly 6.5 snaps to 315f.